The dependency test mixes real event-bus and provider checks with assertions that only echo exception constructor arguments: a cycle message and an initialization failure's message and cause. Those checks pin formatting rather than behaviour, so the test should cover events and providers only and be named for that.

Right now eventsProvidersAndExceptions builds an EventBus with a direct executor, queues events, and checks that the Set returned by setProvider.get() includes "c" after a later addProvider call. It then tacks on exception checks. One asserts the exact text "Dependency cycle detected: [A, B]" from DependencyCycleException. The other checks that InitializationException keeps its message and its ClassNotFoundException cause. Those lines only repeat what the constructors were given, so they tie the test to string formatting without guarding any dependency behaviour. This matches the pruning of shallow assertions I'm doing in the other test classes.

I could move the exception checks into their own test, but they would still just mirror constructor arguments, so I'm dropping them. I'm renaming the method to eventsAndProviders. The ArrayList import was used only by the cycle check, so it goes. List and Set stay imported. I still need to confirm that assertSame is used elsewhere in the file before I leave its import alone. What the test must still pin down is the live Set view picking up a provider added after get().